The shared base class for host-view helpers and its hook methods have names that say nothing. The base is `d0_2`, with `s`, `u`, `d`, `n`, `h` and `i`. Because of this, the index bar's thumb and letter overlay are hard to read, and it is easy to override the wrong hook. The wanted outcome is descriptive names for the base and its hooks, used everywhere it is extended or called, with no change in behaviour.

Today `IndexThumb` extends `d0_2` and overrides `s(Canvas)` to paint the track and thumb, and `u(MotionEvent)` to handle drags against the `RecyclerIndexBar` held in `c`. `RecyclerIndexBar` calls these hooks from its own computeScroll, onDraw and touch handling. The only way to know which hook is which is to read the base class or its javadoc. I want the base class to read like what it is, and the hook names to match the View methods they are called from, so that an override states its purpose. I also name the span lookup and lyric renderer hooks after their roles. I am renaming, not wrapping or aliasing, because the old names have no other meaning worth keeping.

The fields `c` and `d` keep their names, since many subclasses read them. Every subclass and call site has to move together, or overrides silently stop overriding. That covers `LetterIndexOverlay`, the exit views, `RecyclerIndexBar`, `FullLyricFragment`, and probably other span lookups and lyric callbacks that still need a look. The `@Override` annotations catch any mismatch at compile time. A test should show that the thumb still draws and reacts to drags through the bar.